The "SequeLink" handshake marker is defined twice, as separate private copies in SspInputStream and SspOutputStream. If the two ever drift apart, the reader would reject replies the writer considers valid. There should be one definition that both sides share.

Right now SspInputStream keeps its own private MARKER array holding the bytes of "SequeLink". readSequeLink reads that many bytes and compares them with Arrays.equals, throwing "not an SSP reply" on mismatch. SspOutputStream declares an identical private array for the request side. Nothing ties the two together. A change to one would quietly break the handshake check without a compile error.

I'll keep the output stream's copy as the single source. I'll widen it from private to package-private and add a comment saying it starts both the handshake request and the reply. The input stream's copy goes away, and readSequeLink will use SspOutputStream.MARKER for both the buffer length and the comparison. This probably depends on the two classes being in the same package, which I still need to confirm. Package-private rather than public keeps the array out of the API. That matters because anyone who can reach a shared mutable array can change it. A test should check that a stream starting with the marker passes readSequeLink and that a wrong first byte still throws.